SpannableTextView can crash when it gains or loses focus after its spans are refilled with fewer entries than before. The saved current index can then sit well past the end of the list. Focus handling should always land on a valid entry, the last one in this case, and not fail.

In onFocusChanged, the code clamps currentIndex before reading spans.get(currentIndex). A negative index becomes 0, but an index at or past spans.size() is only decremented once. That works when the key handler leaves the index exactly at size, which is the case the comment names. It does not work after a refill with fewer spans, where currentIndex may be several positions past the end. A single decrement still leaves it out of range, so the get call fails.

The fix is to set the index directly to spans.size() - 1. A loop or repeated decrements would do the same job less plainly. The existing branch already expresses the intent, so I keep its structure and only change the assignment. I also update the Javadoc to describe the general past-the-end case.

An empty spans list still produces -1 here and would still fail. That probably needs a separate check. A test should set currentIndex well beyond a shrunk list and confirm that focus highlights the last entry.